Native location keeps running after a locate finishes. Once a fix is reported, or after giving up, or when the location settings have to be opened, or when the game pauses, the location listener stays registered and keeps drawing on GPS and battery. Every way a locate ends should also end the location updates. Separately, a device or build without the ApkPatchLibrary native library crashes at startup or patch time instead of just skipping the patch. And the XML and library-list readers leave their input streams open.

Right now `StopNativeLocate` only clears `m_IsLocating`. The paths that end a locate (provider disabled and the settings intent fired, `doGetLocation` giving up once `i > 10`, and `callUnityLocationResult` before sending the fix) each set `m_IsLocating = false` themselves. None of them tell `m_LocationManager` to drop `locationListener`, so the listener probably stays registered with the manager indefinitely. That happens after every success, every timeout, and every pause that calls `StopNativeLocate`.

I'll have `StopNativeLocate` call `m_LocationManager.removeUpdates(locationListener)` when the manager is non-null. The null check matters because stop can be called, for example from onPause, before any locate ever created the manager. Then I'll replace the three bare flag assignments with calls to `StopNativeLocate`, so there is one place that ends a locate. Removing updates inside each path separately would work too, but it would spread the same teardown across three places and leave the pause path still broken. Calling `removeUpdates` for a listener that was never registered should be harmless, but I'll still check how `locationListener` is registered elsewhere.

For the patch code, `System.loadLibrary` reports a missing library with `UnsatisfiedLinkError`, which is an `Error`, so `catch (Exception e)` never sees it. The same goes for the native patch call itself, which can fail with a link error if the library didn't load. I'll widen both catches, in `InitBsPatch` and in the patch routine that ends with `DeletePatchJson`, to `Throwable`. A missing library then just gets logged. The XML parse stream and the library-list reader simply get closed after their loops finish.

A test should check that the location manager has no update listeners left in each case: after a simulated fix arrives, after a locate that gets no fix and times out, and after starting a locate and then calling `StopNativeLocate` directly, as onPause does. The existing check that a disabled provider opens `ACTION_LOCATION_SOURCE_SETTINGS` should still pass.